Several Robolectric activity tests start from the same home-page flow, and each one copies it. They sign in, build HomePageActivity, tap one view, check that the expected activity is the next one started, and then build that activity from the intent. The copies clutter the tests and can drift apart. The shared test base should offer this flow once, so each test states only which view it taps and which screen it expects.

Right now BundleActivityTest, VASActivityTest, FeedbackActivityTest and DhonnobadActivityTest each inline the same six steps. They call signIn(NUMBER), build and set up HomePageActivity, and performClick on a view id such as R.id.bundle, R.id.vas, R.id.nav_feedback or R.id.dhonnobadPack. They then read shadowOf(home).getNextStartedActivity(), assert that the component class name matches, and build the target activity with that intent. Only the view id and the target class change from test to test. AppTestBase already holds signIn and NUMBER, so it is the natural home for a protected generic method that takes the view id and a Class<T extends Activity>, asserts the started component against screen.getName(), and returns the set-up activity typed as T. A JUnit rule or a per-test helper would add machinery for no gain. The generic return type lets callers keep their concrete activity type without a cast.

DhonnobadActivityTest already has a private no-arg openFromHome() that does extra work: it waits for the loading dialog to close. It can keep its own name and delegate to the inherited two-argument version. Because the parameter lists differ, this is an overload and not a clash. The base class now needs imports for Activity, Intent, HomePageActivity, Robolectric and assertEquals. The subclasses drop the imports they no longer use, such as Robolectric, Intent and, where it becomes unused, shadowOf. The tests should keep the same assertions as before. In particular, a wrong target activity must still fail on the class-name comparison and not later on.